The statistic test that taps a model's device count has to accept two outcomes. Either an equipment list opens, or a toast says the route is missing, because the own and subordinate equipment screens were not in the build. Those screens are now part of the app, so that fallback no longer fits. The test should require the right screen to open for each tap: the own-equipment list for "my equipment" counts and the subordinate list for subordinate counts. It should also check that the screen receives the row's model. As things stand, a broken navigation could pass silently.

Today `assertOpensWithModel` takes a route path string. It turns on ARouter debug, drains earlier started intents, clicks the count, and then waits for one of two things: some intent to start, or the latest toast to contain "Path = [" plus the path. It only checks the `model` extra when an intent actually showed up. So if the route were missing, the test would pass without checking anything about the destination. The doc comment says this was on purpose, since issue 6's screens were not yet in the build. `EquipmentActivity` and `SubEquipmentActivity` now exist, and the equipment tests already launch them, so the tolerance only hides real failures.

I'll change the helper to take the expected activity class instead of a path. After the click it calls `host.next()` to get the newly started activity, then asserts that its class matches and that `getIntent().getStringExtra("model")` equals the row's model. I could keep the intent-based approach and compare the intent's component. But `host.next()` is already how the equipment tests follow navigation (for example to `EquipmentDetailActivity`). It also proves the screen really starts rather than just that an intent was fired. Checking the class pins down that the two count columns are not swapped: row 1's `ll_statistic_myequipment_count` must open `EquipmentActivity` with "SC-B2", and row 2's `ll_statistic_subequipment_count` must open `SubEquipmentActivity` with "SC-C3".

One thing needs care. The old helper called `started()` first to clear intents left over from earlier steps. `host.next()` presumably returns the next activity started after the current one. I should confirm it will not pick up something launched before the click, such as the statistic screen itself. If it does, I'd need to drain first. Also, because the second call comes after the first screen has opened, `host.next()` must resolve relative to the most recent start, not to `MchStatisticActivity`. The `table` rows being clicked belong to the statistic screen, which should still be alive, so `performClick` on them should still work. I'll check how `host.next()` sets `host.current`.

For cleanup in this file, the ARouter, ShadowToast and (if nothing else uses them) ArrayList/List/Intent imports go. The `started()` helper may no longer be needed here, but other tests might still use it, so I'll leave it unless it turns out to be unused. I'll add imports for `Activity` and the two equipment activities.